The jewel status drawing code has picked up clutter that makes it harder to read and maintain. There are throwaway local aliases that only copy a field or another variable, a variable that is declared null and then assigned on a later line, a Bitmap import that is no longer used, and calls whose return values are ignored. This is a cleanup: remove the noise so the code says what it does directly. Drawing, movement and prompt behaviour must stay exactly as they are now.

In CommonMethod, the animation drawing method copies four fields of aniPara into locals. They are bitmaps, ResourceIds, frameControl and drawAnimation. Each local is read once or twice and then passed straight on. The only reason the file imports android.graphics.Bitmap is the Bitmap[] local. Further up, jewelDowns is declared as null and then assigned get_downJewel() on a separate line. Nothing happens between those two lines, so the split adds nothing. I'll read aniPara's fields directly and initialise jewelDowns where it is declared. Once the alias is gone, the Bitmap import has no users and can go too. I'd rather inline the fields than keep the locals. The locals don't shorten the call in any meaningful way, and they make a reader wonder whether the values are changed before use.

None of this changes behaviour. The method checks ResourceIds.length == 2 and calls LayoutFactory.needHD() just as before. It chooses index 1 or the other branch as before. It calls drawAnimationTimeCustom with the same arguments in the same order. The null check on jewelDowns stays in place.

The same kind of cleanup happens alongside in StatusAbstract and StatusJudgeSet. There I drop aliases such as jewel, Jewel_out and top, inline a temporary in setspeed, and remove the bare TimeSnippets.get_gameTime() and _jewel.get_hitStartTime() calls whose results are discarded. Those two getters should be checked for side effects before they are removed. No new test is needed, but existing rendering and falling-jewel behaviour should still match, both in HD and in normal resource mode.